HomeListLoader crashes when a request starts or fails after its listener is gone, either never set or already garbage-collected. It should skip the loading indicator or error report in that case rather than throw, the same way its success path already tolerates a missing listener.

Right now onStart calls getListener().showLoading() and onFailure calls getListener().onError("请求失败") without checking anything. The comments say getListener() can come back null when no callback was given or the one given has been collected. The comment in onFailure also says onSuccess already guards against that case. So a request that starts, or fails, after the screen has gone away throws a NullPointerException from the request callbacks. The fix is to check getListener() for null in both methods and do nothing when it is missing, as onSuccess does.

I could instead require a listener up front, but it can still be collected during the request, so a check at each call site is what works. The error text stays the same. Tests should cover onStart and onFailure with no listener and with a collected one, both not throwing, and with a live listener still getting showLoading and onError.